This recomposition lambda class, which serves both SurveyTextButton and fileUploadPicker, types its modifier with unclear names: the field and the first constructor use one, while the fileUploadPicker constructor and its call use another. Neither name says that it is a Compose Modifier. That makes the class hard to read and hard to check against the composables it calls. Related lambda classes are moving to the standard Compose modifier types in the same effort. This class should state plainly that it holds a Modifier, and that the fileUploadPicker path passes the Modifier companion, with no change in behaviour.

ComposeLambdaL dispatches on kind. Kind 0 stores a String title, an Integer extra and an action callback for SurveyTextButton. Kind 1 stores a List, a ValidationResult and a two-argument callback for fileUploadPicker. Both constructors write into one modifier field, which is currently typed androidx.compose.ui.o_2. The kind 1 constructor, however, takes an androidx.compose.ui.l, and invoke casts the field back to l before calling IconButtonsKt.fileUploadPicker. Nothing about o_2 or l tells a reader that the first is the Modifier interface and the second is its companion object. Neighbouring classes such as ComposeContentLambda, DocumentListLambda and SigningOrApprovalUpdater are switching o_2 to Modifier, so this class should do the same to stay consistent.

I'll import androidx.compose.ui.Modifier. The field and the kind 0 constructor will take Modifier. The kind 1 constructor and the cast in invoke will use Modifier.Companion. I could widen kind 1 to a plain Modifier, but the cast has to match what fileUploadPicker declares, and that is probably the companion. Widening only here would either fail to compile or push a signature change into the callee, and this work is meant to be a pure retyping. The companion is itself a Modifier, so it still fits the shared field. The cast is safe only because kind 1 is the sole constructor that feeds that branch, and that stays true.

Other places need a look. I need to confirm that fileUploadPicker's parameter is really typed as the companion. I also need to check that the kind 0 branch, which calls SurveyTextButton, casts to Modifier rather than to the old name, and that every caller constructing ComposeLambdaL compiles against the new parameter types. A test should build each kind and invoke it with a composer. It should confirm that kind 0 hands its modifier to SurveyTextButton, and that kind 1 forwards the companion, the list, the flags, the duration, the extra and the enabled state unchanged to fileUploadPicker.